The utility code refers to Kotlin standard library types by short, unclear internal names, such as d0 for an object reference holder and kotlin.coroutines.i for a coroutine context, instead of their public names. This hurts readability and may break against the real stdlib API. Every such reference should use the proper public Kotlin type and member names.

Right now addDebouncedTextListener builds two mutable holders from kotlin.jvm.internal.d0, sets previousText.a to an empty string, and passes both into DebouncedTextWatcher. The connection helper also takes a dispatcher typed as kotlin.coroutines.i. These names are unclear and are not the stdlib's public surface. What they mean is plainly Ref.ObjectRef with its element field, and CoroutineContext. So I switch the import to kotlin.jvm.internal.Ref, build Ref.ObjectRef<String> holders, write through element, and type the dispatcher parameter as CoroutineContext. I keep the shared holders rather than folding the state into the watcher, because the watcher's constructor takes them and this is a rename, not a redesign.

Other files need the same treatment so the types line up. DebouncedTextWatcher's fields and reads move to Ref.ObjectRef and element. Elsewhere c0 becomes Ref.IntRef, y becomes Unit, and the function types become Function0, Function1 or lambda types. The odd names still in the file, such as j0, a1 and com.payu.custombrowser.util.d.a, I leave as they are. A test should check that debouncing still delivers a trimmed text once, and skips it when it matches the last delivered value.